Several tests in the social test class open the same screen with the same boilerplate before they assert anything. Three team-chat tests each find Springfield Central's team page, pull out the chat list and wait until it shows at least two posts. Two Manage My Teams tests each open the drawer entry, wait for the screen and wait for the list to hold one team. When the setup drifts, for example in the wait condition or the team id, each copy has to be fixed by hand. Each setup should live in one place so the tests read as their scenario, with behaviour unchanged.

Right now teamChatRepliesCheersAndOpensAThread, threadCheersSurviveARebindOfTheRows and cheerTappedBeforeAReplyStillReachesTheServer all open with the same four steps after signing in as coachdan. They call myTeam(activity, 201, "Springfield Central"), look up the TeamChatFragment child, cast its R.id.chat_list view to a RecyclerView, and wait with AppTestSupport.waitFor until the list has two or more children. The first test keeps the fragment in a local variable, and the other two inline it. The fragment never comes up again in those tests, so only the list matters. The two Manage My Teams tests repeat a similar block. They open the drawer item, wait for ManageTeamsScreen, fetch R.id.RGF_listView, and wait until the adapter is non-null with a count of exactly one. The only difference is the wait label, "mike's teams" or "sarah's teams".

I plan two private static helpers in this class, each returning the list the tests go on to use. One returns the team chat RecyclerView after the posts have arrived. The other returns the Manage My Teams ListView after it lists one team. Returning the list rather than the screen fits the call sites, since every caller goes straight to rows or adapter items. The sibling start-up test class has the same problem, and there the helper returns the activity, because that is what those tests need next. I'm keeping the shape per file and not forcing one pattern.

I considered a JUnit @Before or a base fixture, but the tests sign in as different users, and some tests in the class never touch these screens. A setup method would run work that those tests don't need. Parameterising the chat helper by team id and name is also possible, but all three callers use 201 and "Springfield Central". A fixed helper with a doc comment naming the team stays honest about what it does.

The edge cases come down to keeping the waits exactly as they are. The chat wait stays at getChildCount() >= 2 and must finish before anything else runs. The Manage My Teams wait keeps the null check on the adapter and the == 1 count. Both callers rely on index 0 being the only row. The label has to be generic now, so it becomes "the user's team". That only changes the text of a timeout failure. The helpers call drawer, child and myTeam, which are probably static in this class already. If they aren't, a static helper won't compile, and I'll need to make them static or drop the static modifier. TeamChatFragment, ManageTeamsScreen and the R ids are already imported, because the tests use them today.

Nothing outside the tests changes. Each test keeps its sign-in line, and the later steps go on working from the returned list. In manageMyTeamsUnfollowsATeam, that is reading the first row's tc_name before the Edit menu click. In the badge test, it is reading the row's tc_name and gm_badge_view.

No new test is needed, because this is a pure refactor. The existing five tests pin it down. They should pass as before, with the same assertions on Sarah's post, the cheer counts, "Capital City Eagles" and "Shelbyville High Sharks", and the visible manager badge. If any of them starts timing out in the helper, the setup moved has drifted.